The response adapters in com.backend.adapter still reach scalar and composite adapters through the old Adapters holder: Adapters.StringAdapter, Adapters._list and Adapters._obj. The Apollo Kotlin API we build against expects the top-level adapters and extension functions instead. These adapters, including ConversationReadMutation_ResponseAdapter, should use that current API. The JSON they read and write must not change.

In ConversationReadMutation_ResponseAdapter, ConversationRead reads and writes __typename through Adapters.StringAdapter. In toJson it writes the __typename name and then lets ConversationFragmentImpl_ResponseAdapter.ConversationFragment write its fields into the same object. The file already imports the obj extension, so the only thing tied to the old holder here is the string adapter. I change the import to the top-level com.apollographql.apollo3.api.StringAdapter and call it directly. That is simpler than keeping an Adapters import just for one member, and the call keeps the same signature.

The same change runs across the sibling adapters. In the query adapters, the nested Adapters._list(Adapters._obj(X, true)) calls become X.obj(true).list(), which needs the list and obj imports. The true flag must stay, because those element adapters rewind and read each object twice. Other files probably still use Adapters and need a search. A round-trip test should check that the JSON output is unchanged: __typename first, then the fragment fields in the same object, and list elements still buffered.